The slide text view shrinks its font to fit long text. The existing tests call `layout()` by hand on a detached view, so they never cover the real case. That case is a view sitting in an activity's content view, showing short text and then getting longer text through the normal layout pass. On screen, the view seems to end up at the wrong size. I want a regression test for this so the on-screen behaviour stays pinned.

Today `setUp` builds an `Activity` as a local variable. It inflates `ContentSlidesBinding` and takes the default size from `slideTextView.getTextSize()` into `layoutSize`. It then calls `view.layout(0, 0, 100, 50)` directly. Every existing test drives `FontFitTextView` through explicit `layout` calls on a view that is never attached. So none of them exercises what happens when text changes on a live view and Android schedules its own measure and layout through the main looper. That attached path is where the bug probably shows up. The fit logic likely reacts to `setText` or size changes differently once a real layout pass runs, so going from short text to wide text leaves the size in a state the detached tests never see.

I keep the `Activity` as a field so a new test can put a fresh binding into it with `setContentView`. Reusing the detached `view` instead would only repeat the existing pattern. The test sets "AB", idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending layout actually runs, then sets `WIDE` and idles again. It checks that the text size equals `layoutSize`. The expected value follows the existing sibling test that widens the view and expects `layoutSize`. It relies on the activity window being wide enough for `WIDE` at the default size, which probably needs a look.